Some lists never show anything: their pages come back as Body types rather than BaseInfo. This affects the reply-praise list and the live-collection and course-comment lists. The generic list presenter cannot deliver such pages, so these screens end in an error state or stop at one page. They should load, refresh and page like every other list. They should also show an empty state when a page has no rows and a server-refusal state when the server rejects the request.

RecyclerPresenter is typed on BaseInfo. Its first-page, refresh and next-page loads all run through sources and view callbacks built for BaseInfo. Pages like ReplyPraisePageBody, CollectionDetailBody or a PageBody0 of comments are not BaseInfo, so they cannot pass through that path. ReplyPraisePresenter currently gives up and errors every load. I want one shared helper in the base class that any subclass can use to load a Body page. It takes a kind (0 for first page, 1 for refresh, 2 for next page), the source, a function that gives the next key, and a predicate that says whether the page has rows. Per-subclass copies of the state switching would drift apart.

For kind 0 the helper first switches to the loading state (1). On success it stores nextPageKey. It calls onDataLoaded for the first page or onLoadResult otherwise, then showFooter based on whether the key is empty. For kinds 0 and 1 it switches to content (3) or empty (4) depending on the row check. On error, a first load shows state 5 for a ServerException and state 2 for anything else; refresh and next page hand onLoadResult a null page. The view has to be cast to the raw RecyclerDataView, which takes an unchecked suppression. Subclasses must map a not-ok result or null data to ServerException and build the next key from hasNext and pageNum+1. Tests should check each kind's state sequence, the 5-versus-2 error split and the empty-key footer.